The AI settings page already exists, but the app gives no way to open it. The settings screen should list an AI configuration entry next to the backup and discovery-subscription entries. Tapping it should open the AI settings page inside the shared config screen, so users can reach and change AI options.

Right now ConfigActivity reads the EXTRA_CONFIG string and picks a ComposeSettingFragment from it. It knows only BACKUP_CONFIG and DISCOVERY_SUBSCRIPTION_CONFIG, and it calls finish() for any other value. So even with AiConfigFragment in place, no tag can route to it. I add an AI_CONFIG constant and a matching branch in the when. The toolbar title already comes from fragment.titleRes, so nothing else in the activity changes. I could start a dedicated activity instead, but the existing tag pattern keeps one host and stays consistent.

Outside this file, MyFragment gets a Row that calls config(ConfigActivity.AI_CONFIG). The fragment's helper callbacks and fetchDefaultSkillResult need to go from private to internal, and the callbacks become plain () -> Unit classes, so the fragment's page builder can use them. A test should check that the AI_CONFIG extra loads AiConfigFragment and its title, and that an unknown tag still finishes the activity.